When I save a map area for offline use from the start map, the save seems to succeed, but the area never shows up anywhere in the app. It doesn't appear in the offline screen's list of maps, and there is no way to open it or delete it. Saved areas should appear in the offline maps list like any other offline map, with a recognisable title that says when it was saved. From there I should be able to manage them, including deleting one after confirming. Without this, saving an area is a dead end.

Right now SaveOfflineService walks the zoom levels from MIN_ZOOM to maxZoom on a background thread and broadcasts a DownloadState with percentage progress after each level. If the run isn't cancelled, recordRegion adds a JSON object to files/offline/regions.json. That object holds the four bounds, the zoom range, a web-mercator tile count from tileCount, and a timestamp. Nothing else in the app reads that file. The offline screen builds its map list from OfflineMapStore.getLiveMaps, keeps the complete entries, and loads each one through the repository's offlineMaps. So a region saved this way is written to disk but never shown, and there is nothing to hook deletion onto.

The fix is to record the region in the store the list already reads. recordRegion builds an OfflineMap with a title, a bounding box converted from the LatLngBounds, and the same MIN_ZOOM/maxZoom range. It persists the map through RepositoryManager's offlineMaps.createBlocking, then registers the returned id with OfflineMapStore.save, marked complete, so the list's isComplete filter passes it. I could keep the JSON file and teach the list to merge it in. But that would create a second registry that has to stay in sync with the repository, and deletion would then have to touch both. Going through the existing OfflineMap repository means the list, the title lookup, and deletion all work without special cases.

Every saved area otherwise gets the same title, so I'll append a localized date and time from DateFormat.getDateTimeInstance to the offline_maps string. That keeps entries distinguishable and tells the user when each was saved. The conversion to the SDK's bounding box goes through BoundsConverter.toBoundingBox, which I still need to check for correct corner handling, especially for areas that cross the antimeridian. The tile count was only ever stored in the file, so tileCount and its math imports go away. The loop's progress calculation doesn't depend on the count and stays as it is.

createBlocking can return null. In that case I throw IllegalStateException. The existing catch block then turns that into an ACTION_FAIL broadcast with the exception message, instead of reporting success for a region that was never stored. OfflineMapStore.save happens only after the repository call succeeds, so a failed create can't leave a dangling id in the list. A cancelled run never reaches recordRegion, so nothing gets recorded for it, which is the behaviour we want.

On the list side, OoiListFragment needs to know which rows are offline maps so it can offer deletion. It records their ids while building the ARG_MAPS entries and attaches a long-click only to those rows. That handler shows an AlertDialog using the alert_delete_offline_map_text message. On confirm, it loads the map from the repository, deletes it, removes the id from OfflineMapStore, and then reloads the list if the view still exists. That work runs off the main thread in BaseRequest. Other changes going in alongside this one, such as the emergency-call entry in MainActivity, are unrelated.

A Robolectric test should drive the real flow. It should start the host with connectivity online, move the map close enough that the Download item appears, trigger it, and confirm the saving dialog fills in the map area text. After the service finishes, it should open the offline screen and assert the new region is listed with its dated title. Then it should long-press that row, accept the confirmation dialog, and assert the entry is gone from both the list and OfflineMapStore.